In the bind-card click listeners, the static helpers doClickAdvice and doClickBody call their listener parameter `binding`. This misleads readers into thinking it is the view-binding object when it is the click listener. It should be named for what it is, so the click path reads clearly, with behaviour unchanged.

In BindCardBankClickListener, doClickAdvice takes the listener instance as its first argument and names it `binding`. When NoDoubleClickUtils.isDoubleClick() returns false, it logs "click!!!!" and passes that instance on to doClickBody. doClickBody then calls target.onClicked with the clicked view. The instance is a BindCardBankClickListener, not a ViewBinding, yet the name suggests the second. That is confusing in a codebase where the *_ViewBinding classes also hold a `target` field. I am renaming the parameter to `listener` in both helpers. The alternative would be to inline doClickBody, but keeping the advice/body split matches how the aspect weaving is laid out, so I am only renaming.

This is a pure rename of private static parameters, so no callers outside the class are affected and behaviour stays the same. The sibling listeners for back, save, bank location and select bank use the same pattern and get the same rename, which keeps the set consistent. A test only needs to check that a non-double click still reaches target.onClicked with the same view, and that a double click is still dropped.